Explicit casts on every findViewById result now draw redundant-cast warnings, which clutter the lint and compiler output. I want the casts gone wherever the assigned type can be inferred, in PreyListFragment and the other activities and fragments, with no change in behaviour.

In PreyListFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. The row view holder does the same for its NetworkImageView and two TextViews. Those casts come from the old API, where findViewById returned a plain View. The newer generic signature, which the warnings probably come from, infers the type from the assignment target, so each cast adds nothing. Dropping them is a purely syntactic cleanup. Each call still assigns to the same declared variable or field, so the inferred type matches the old cast and runtime behaviour stays the same.

The same pattern appears in CategoriesFragment, AnnouncementsFragment, ContactsActivity, MessageFragment, GMapFragment, MainActivity and CountdownActivity, so I'm cleaning them all in one pass rather than leaving a mix of styles. I'm not adding a helper, because inference already handles this. A cast would still be needed where the result is passed straight into a method call instead of being assigned, and I'll leave any such spots alone. No new test is needed. A successful compile and the existing screens inflating as before are enough.